Several calls in the cell configuration code read poorly and make the logic hard to follow. Checking whether a cell is "local" does not make clear it means the player's own cell. The overlay's "active" state and "position" do not say they are about aiming and the aim cursor. The settings hook named after the first spawn describes when it runs, not that it stores the user's credentials. The HUD accessor name is also longer than it needs to be. These should be renamed to describe what they do, project-wide, with no change in behaviour.

Today, when a cell updates, Config checks isLocal() to decide whether it becomes the instance and sets target2 and mass. For team cells it reads Main.getOverlay().isActive() and getPosition() to choose the view position, and a non-glowing cell keeps its previous view position while the overlay is active. The first spawn calls Main.getSettings().onFirstSpawn() unless the name is a server error ("Wrong password" or "Bad clan pass"). When the center is first locked it snaps the overlay with setPosition and setTarget. resetAll clears the instance and resets elapsed time through Main.getScreens().getGameHud(). The behaviour is fine. The problem is that the names hide intent: "local" is ambiguous for a cell, the overlay is really an aiming cursor, and the settings hook actually saves credentials.

I am renaming these at the source rather than adding wrapper aliases. Keeping two names for each concept would leave the confusion in place. Every call site in Config maps one to one: the own-cell check, the aiming check and cursor position getter and setter, saving credentials, and the HUD getter. No condition, ordering or guard changes. The centerLocked latch, the error-name filter and the null check on the HUD all stay as they are. The comment about the overlay being active may deserve matching wording later, but its meaning still holds.

The same renames have to reach every other caller. The leaderboard and chat bubble use the HUD getter, and other settings and connection accessors are being renamed alongside. Blob's own-cell method, the overlay class and the settings class probably need their declarations updated too, and I should search for any remaining uses. A test should confirm the project compiles and that view position, the first-spawn credential save and the center snap behave exactly as before.